In AutoHeightLinearLayoutManager, the child-measuring code keeps the child's RecyclerView.LayoutParams in a variable named just `p`. That name hides what the value is, and the measuring code is already fiddly with padding, decorations and margins. Please give it a descriptive name so the code is easier to read and review, with measurement results staying exactly the same.

Right now the measuring routine measures the view with margins, casts its layout params to RecyclerView.LayoutParams into `p`, and builds child width and height specs with ViewGroup.getChildMeasureSpec. Each spec uses the padding plus the decorated edges as the used space and `p.width` or `p.height` as the child dimension. It then measures the view and writes the decorated measured width and height into measuredSize, adding `p.leftMargin`/`p.rightMargin` and `p.bottomMargin`/`p.topMargin`. The one-letter name makes it easy to confuse this with other values in the same block, such as the spec values or padding.

I am renaming `p` to `params` at the declaration and at every use, including the width/height spec arguments and the margin sums. Behaviour stays the same: the cast, the order of operations and the arithmetic, including the explanatory comment about a 100px child with 8px margins giving 116, are unchanged. I only need to make sure no reference to `p` is left behind. Any other tidying in other files is separate. Existing tests of measured sizes should still pass, and a test that checks margins are added to measuredSize would confirm nothing shifted.